Toast calls across the app go through two entry points. Most call sites use `ToastUtil.show(...)`, and at least one uses `ToastUtil.showToast(...)`. The filter-tips dialog's error paths use the older call: empty image path, failed upload, and server errors with or without a message. All toast calls, including these, should go through one consistent helper, `ToastUtils.showToast`, so behaviour and maintenance stay uniform.

In `FilterTipsDialog`, `commit` shows a toast through `ToastUtil.show` in three situations. The first is when the path is null or empty ("请重新选择图片"). The second is when `maskImage` comes back empty after upload; there it also hides the loading state first. The third is the generic error branch, which shows `gen?.msg` when it has text and otherwise a fixed network-error string. The project is moving every toast to `ToastUtils.showToast`. The same switch is happening in the permission callbacks, download callbacks, feedback and upgrade code. Keeping this file on the old name would leave it tied to a helper the rest of the app no longer calls.

I'm only swapping the import and the call name. The messages, the order of `ctx.hideLoading()` before the toast, and the early `return`/`return@launch` stay as they are. I won't add a local wrapper, because the other call sites call `ToastUtils.showToast` directly. The error-message fallback logic is untouched. I still need to check whether `ToastUtil` has callers left anywhere in the project before deciding if it can go. A test should confirm that each of the error paths shows the same text as before through the new helper, and that a non-empty server `msg` still takes priority over the generic text.